The local variable holding the end time in the performance-report time setup is named as if it held milliseconds, but it holds seconds. The name should match what the value actually is and what setEndTimeSeconds expects, so readers aren't misled when they touch this unit-sensitive code.

When both btsecs and etsecs are not -1, the code divides each by MILLISECONDS_SECONDS_FACTOR and converts the result to a string. The begin time goes straight into setBeginTimeSeconds. The end time is stored in a local called etMilliSecs, gets a leading "+" if op.isForecastData() is true, and is passed to setEndTimeSeconds. By that point the value is already in seconds, so the name says the wrong unit. Since this is conversion code, someone could easily trust the name and divide a second time, or drop the division.

I'm renaming the local to endTimeSeconds so it matches the setter it feeds. This is a rename and nothing else. The division, the "+" prefix for forecast ops, the rule that both times must be set, and the note that isForecastData must already be set on the op all stay the same. The variable is local, so no other code is affected, and no new test is needed beyond the existing behaviour still holding.